The background dispatcher that selects suspend task bodies by caseId has become a dumping ground. Besides the PIN, biometric and symptom work that belongs there, it also trims and stores doctor report names, pushes values into dialog state, drives WorkManager constraint tracking with a one-second network fallback, and takes a Glance session lock. That work belongs with its own features, and it drags unrelated dependencies into this class. The dispatcher should keep only the PIN, biometric and symptom tasks. Deleting a symptom should go through the symptom database's standard action path. Any id it does not handle should simply return Unit.

Today SuspendTaskBody switches on caseId and runs very different jobs. Case 2 casts arg0 to DoctorReportViewModel and appends the name cut to 100 characters. Cases 7 and 8 emit a Session or a CharSequence into a DialogStateHolderImpl held by a ServiceHolder. Case 9 calls CommonUtils.renderSection. Case 10 waits 1000 ms and then trySends ConstraintsNotMet. Case 11 runs the Glance session lock. The else branch registers a constraint listener under the tracker lock, starts tracking on the first listener, sends the initial state and awaits close. Case 6 deletes a symptom through vm.repository.repo.deleteBySymptom. None of the non-PIN, non-symptom cases relate to this class's job, and they are why the import list reaches into androidx.work, glance, dialog and doctor report code.

My plan is to drop cases 2 and 7 through 11 and the else branch entirely, not move them into other cases here. The callers of those ids probably already have, or will get, their own homes in the features they belong to. I still need to check every site that builds SuspendTaskBody with those ids before I take them out. Keeping them with a deprecation note would only preserve the coupling I want gone.

Removing the else branch changes the shape of the when. It no longer covers every id, so the function needs a trailing return Unit after it. Any id without a case, including 2, 7 to 11 and anything larger, now returns Unit and does nothing. Before, every id that matched no case fell into the constraint-tracking else. This is the main behavioural edge: a stale caller would fail silently rather than loudly. That is another reason to check callers carefully.

For case 6, I want the delete to go through the database directly. It will use runSuspending on vm.repository.dao.db with a DatabaseAction carrying the symptom id and action kind 3, instead of the repository's deleteBySymptom helper. I still need to confirm two things. First, what the two boolean flags mean, false then true; I expect one is read-only and one is a transaction, but that needs checking. Second, that kind 3 is the delete action, so that exactly the symptom events with this id are removed. I will also add a short comment saying so.

There is some smaller fallout. In the biometric toggle case I want the snapshot from securityState.first() cast explicitly to SecurityState, probably because the flow's declared type is looser than the fields I read from it. The Animatable code in the earlier cases probably needs the animateTo and snapTo extensions imported explicitly. I will also remove the imports that only served the dropped cases, including the unclear ones like aa.g_2, y9.h_2 and work.constraints.a_2.

Tests should pin down several things. Case 6 removes only the symptom events matching the given id and leaves the others. The biometric case still skips the hardware check when disabling and still requires BIOMETRIC_SUCCESS when enabling. Case 3 keeps calling onSuccess as before. An id with no case, such as 2 or 12, returns Unit with no side effects. A build over the whole project will also catch any caller that still references the removed types through this class.